The moment detail screen, the one that shows a single post with its author's avatar, its picture or video cover, a report option and a customer service link, no longer builds against the project's current image-loading, customer service and dialog APIs. That blocks the module and the moments tests that go through it. It should compile again and behave as before. The avatar should show the small circular default while it loads and when it fails. The cover should come from the video path first, else the first picture. Reporting and contacting customer service should work unchanged.

In onCreate the activity loads the author's avatar through an ImageView load call, passing RequestOptions built with methods named a and c. Those names are unclear, but they clearly mean the placeholder and the error drawable, both default_circle_small. Next comes the cover. A non-empty video_path goes through ImageLoader.with(this) with url(...), error and placeholder set to default_square_middle, and into ivDynamicCover. Otherwise the first entry of pic_path is loaded as a bitmap through url(...) and loadBitmap. Customer service is opened with CustomerserviceManager.getInstance().openChat(...). The report dialog gets its listener from an object expression that calls BaseDialogFragment.BaseDialogListener() like a class constructor.

None of these line up with what the project offers now. BaseDialogListener is an interface whose methods all have default bodies, and it now also carries an onDismiss that BaseDialogFragment calls from its own onDismiss. An object expression that invokes it as a constructor does not compile, so I need to implement it without the parentheses. The positive-click override stays as it is, and the new onDismiss falls back to its empty default. For the avatar, the module has a small ImageView.loadImage(url, options) extension that applies RequestOptions through Glide. I call that with Glide's own placeholder and error builders rather than keeping the unclear a/c pair. The ImageLoader builder takes its source through load instead of url, in both the video and the picture branch. The customer service entry point is openCustomerService with the same arguments, which are the uid, nickname, avatar, an empty string, the "官方客服" title, the brand plus build version, and the app id and channel line.

I am only renaming calls and keeping the behaviour, so the branch order does not change. Video wins over pictures. Only pic_path[0] is used. With neither, the cover keeps its layout. The existing assumptions also remain as they are: dynamicItem must have been injected, and userInfo!! expects a signed-in user. I leave those alone, because changing them would be a separate behavioural change. The companion DynamicVideoActivity needs the same kind of alignment, with PRouter.navigate, CommonWebActivity.start and the new OsInfoUtil check. Other callers of openChat, url or the old listener form probably need a look as well.

A test should open the picture moment and the video moment with stub data and check a few things. The avatar and cover requests should go out without failing. Choosing a report reason should send that reason against this moment's id. The customer service click should reach CustomerserviceManager with the signed-in user's uid and nickname. Closing the report dialog without choosing should not crash, because the listener now also receives onDismiss.